The scheduler factory hands out the wrong thread pools: asking for the scheduler in slot 1 gives one backed by the background executor, and slot 2 gives the lightweight one. Each slot should wrap its intended executor, so that work runs on the pool meant for it.

Right now `ExecutorProvider` picks an executor per case and wraps it in a `ThreadPoolScheduler`. Case 1 looks up the executor under `BackgroundExecutorQualifier`, and case 2 looks it up under `LightweightExecutorQualifier`. The component each case stands for probably expects the reverse, so slot 1 should use the lightweight executor and slot 2 the background one. As things are, short tasks may queue behind long background work, and heavy jobs land on the pool sized for light ones. The lookup through `manager.get` with a `QualifiedKey` is fine. Only the qualifiers in these two cases are crossed.

The fix is to swap the two qualifiers and leave the case structure and the other branches alone. Rewriting the switch would only add risk. I still need to check where these case numbers come from, to be sure the new mapping matches what callers ask for. A test should build the provider with distinct executors bound to each qualifier. It should then assert that case 1 wraps the lightweight executor and case 2 wraps the background one.